The class list screen can crash when the server answers a page request with no class list at all. Loading a page should cope with a missing list the same way it copes with an empty one. Adding nothing and showing the "没有更多了！" toast should not throw.

In ClassesFragment, the onSuccess handler for this request passes classesListBean.getClassesList() straight to classesAdapter.addAll. It then checks getClassesList().size() == 0 before showing the "没有更多了！" toast. If the bean comes back with a null list, which probably happens when the server has no rows for the page, the size call throws a NullPointerException. The addAll call may throw as well, depending on how the adapter handles null. I'll treat null the same as an empty page. I guard addAll with a null check, and I test for null before size in the toast condition.

I still call notifyDataSetChanged and loadMoreComplete every time, so the loading footer always clears. I'm making the same guard in newData, where an empty page calls setNoMore(true), so both paths behave alike. A test should feed a bean with a null list and check three things: nothing is added, loadMoreComplete runs, and the no-more toast appears without a crash.